Creating an AnimatedSprite with an empty bitmap list crashes instead of producing a sprite that is skipped in drawing and logic. The sprite should be created cleanly and taken off the host's UI layer, using the layer API under its current naming.

When bitmapList is empty, the constructor calls setState(-3). Setting state -3 calls host.uiLayer to take the sprite off, and the comment there already says host must be set. But the constructor assigns this.host only near the end, after that branch, so host is probably still null at that point. I could add a null check in setState, but that would quietly skip the removal the comment asks for. Assigning host first in the constructor, before anything that can reach setState, keeps the rule in one place and leaves every later step as it is.

The layer classes are also moving to new method names: clear, addLayer, setTranslate. So the call in setState becomes removeLayer, to match uiLayer's current API. Other callers of the old removeSprite name still need checking. A test should build a sprite with an empty list and a host that has a uiLayer. It should check that no exception occurs, that the state is -3, and that the sprite has been removed from uiLayer.